The evaluation screen calls the permission-request stream and the tag adapter through names that are not part of those libraries' public APIs, so it does not build. It should compile against the real libraries and keep its current behaviour. The camera opens only when permissions are granted, and tag selections survive returning to the screen.

Right now the camera confirm handler subscribes to `rxPermissions.request(permissions)` with `.z(...)` and an anonymous `f.b.t.d_2<Boolean>` whose callback is `a(Boolean)`. Those names are unclear and don't match RxJava 2's observable API. The tag-restore code calls `labelAdapter.refresh()`, which also doesn't look like a method the adapter really exposes. I'll use `subscribe` with an `io.reactivex.functions.Consumer<Boolean>` and `accept`. I'll fully qualify the type so I don't have to check for a clashing `Consumer` import. The body stays as it is: open the camera only when `granted` is true, and do nothing otherwise.

For the adapter I'll call `notifyDataChanged()` after `setSelectedList(tagFlowLayout.getSelectedList())`. I still need to confirm that `labelAdapter` is the flow-layout TagAdapter type that has this method. The null check on `labelAdapter` stays. Other activities probably need the same cleanup, for example the QR share screen's scheduler and subscribe calls. A build is the main check. Beyond that, a test should cover two things: a denied permission must not open the camera, and selected tags must still be shown after returning to the screen.